The shared helpers such as Md5Util now live under com.valrovan.official.util, but the update manager still points at the old location, so it no longer builds. The diff-update check also shouldn't load the native patch library every time it runs.

AppUpdateManager imports Md5Util from com.valrovan.sdk.util. The other callers (AndroidUtil, the dto class, another updater) now take it from com.valrovan.official.util. I switch this import to match. Keeping a second copy in the old package would only let the two drift apart.

When isDiffUpdate() is true, the same method calls System.loadLibrary("ApkPatchLibrary") before it even looks at checkDiffUpdateRsp. It does this even when is_update is "0" and nothing will be patched. If the .so is missing for the device's ABI, the UnsatisfiedLinkError probably takes down the whole update check. I drop the eager load here. The library should be loaded where patching actually happens, probably in or next to PatchUtil, and I still need to confirm that PatchUtil does this before its native calls. A test should check that the no-update path works without the native library present. It should also check that an actual diff patch still finds the library loaded.